The rewards redeem screen shows a user's points settings but cannot tell them what discount the points they enter are worth. Users should see the effective cart discount for the points they plan to redeem before checkout. That way the redemption is predictable.

Right now the only rewards endpoint ApiInterface has is getRewardsAndPoints, a GET that returns RewardsData. It carries settings, not what a given number of points takes off the cart. The server computes that value on a separate call. The call takes a request body and answers with a list of rows, each holding an effective_discount_value. So I'm adding a POST endpoint. It has a dynamic @Url, the shared @HeaderMap and an EffectiveRewardsDiscountModel @Body, and returns ArrayList<EffectiveDiscountItem>. A single object would not match an array response.

I'm keeping the dynamic-URL-plus-headers shape the other endpoints use, so RewardsRepository can pass buildHeaders() the same way. Above that, RewardsViewModel gets an effectiveDiscountResult LiveData and a loader, mirroring RewardsPointsLoader. An empty array should probably be read as zero discount. A test should pin down that the body is serialized and that a JSON array maps into items, with effective_discount_value defaulting to 0.0 when missing.